Several local variable names in the app's utility code say the wrong thing, which makes the code harder to read and review. The worker handler's name looks like a typo for "worker". The padding value in the background-work timing is called a maximum, though it is really a minimum. A canvas has an odd "this" prefix. Rename these so the names match what the values do. Behaviour must stay exactly the same.

In the helper that starts a HandlerThread named "worker", the handler on that thread's looper is called wordHandler, which reads like a typo. Further down, the code adds minimumWorkDuration and startDelay and sleeps until the time since startTime reaches that sum. So the value is a floor on the total duration, and the comment's example (minimum 500, delay 200, result at about 700 ms) says the same. Calling it maxWorkDuration suggests a cap on the work, which is the opposite of what it is. In the bitmap-from-drawable helper, thisCanvas has no clear reason for its prefix, so I'll call it canvas. I'll use workerHandler and minimumTotalDuration for the other two. A name like minimumWorkDuration is already taken by the parameter, and the new name has to make clear that the start delay is included.

These are local-only renames. Each name is used only a few lines below where it is declared, so the comparison, the sleep argument and the draw call keep the same logic. No test needs to change. The existing timing behaviour (padding so the result is posted no earlier than the minimum plus the delay, counted from the call) should still pass. In the same pass, hasCooledDown in the cooldown check in the Application class becomes coolingDown, because it is true while the cooldown window is still open.